When the main screen opens, the app shows nothing from the popup the server offers for it. The popup response can now carry a recharge offer (an SVIP offer, a coin pack, or a coins bundle), and if there is none it carries a list of popup ads. We want the main screen, on a fresh launch, to fetch that popup and show the recharge offer if there is one, and otherwise the first ad. This puts these offers in front of users. The popup should not reappear when the activity is recreated, for example on rotation.

ActivitiesManager already wraps popup-related repository calls. getPopupAd returns a RequestResult whose success value is a PopupAdPage with adList and chargeNdaction. That page now also has nullable svipPopInfo, coinItemPopInfo and coinsBundlePopInfo fields, and at most one of them is expected. Nothing on the main screen uses this response yet, so I'm adding a showMainPopup(activity: FragmentActivity) entry point here, next to the other popup logic, rather than putting the fetch-and-dispatch code into MainActivity.

I launch on activity.lifecycleScope so the request is cancelled if the activity dies before it returns. A failed result, or any result that isn't a Success, quietly shows nothing. The three recharge offers are DialogFragments, so I show them through supportFragmentManager under one tag. The ad fallback is PopupAdDialog, a plain dialog built with the activity, and I pass it the same arguments as the existing ad popup, probably 1 and true for type and cancelable; I still need to confirm what they mean in that constructor. I check the fields in a fixed order, SVIP then coin item then coins bundle. That order only matters if the server breaks the one-at-most rule. An empty adList shows nothing. The three fragments share a source value "1", kept in a private constant.

MainActivity calls this only when savedInstanceState is null, which stops a duplicate on recreation. A restored DialogFragment comes back through the fragment manager anyway. One risk remains: if the response arrives after onSaveInstanceState, show() could throw. That still needs a look. Tests should pin down the dispatch order, the ad fallback, the silent no-op on failure or an empty page, and that recreation does not fetch again.